The view-binding classes for our fragments and bottom sheets, such as the referral share screen, do not build cleanly. They call helpers through an import, v.b.c, whose origin is unclear and which is not part of the view-binding library we depend on. They also declare that they implement Unbinder without providing its unbind method. Each of these classes should find and cast its views through the library's own supported helpers and fully meet the Unbinder contract. Every screen should still get the same views bound to the same fields, and the project should compile.

Today the ReferralShareFragment_ViewBinding constructor fills seven fields, from toolbarforCouponShare through refarr_tv2. Each one is set by a nested call: c.b(source, id, description) looks up the view, and c.a(view, id, description, Class) casts it to Toolbar, Button or TextView. The class c comes from v.b.c, a package name that is unclear. Nothing shows that our build ships it. The class also says it implements Unbinder but has no unbind method, so it cannot satisfy that interface.

ButterKnife already offers these two steps as Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). Both take the same arguments in the same order as the calls that exist today. So I can swap names one for one and keep every id, field description string and target type as it is. That keeps the risk of binding the wrong view to near zero. The other way would be to write our own findViewById-and-cast helpers, but that copies what the library already maintains and drops its error messages, which name the field. The same rewrite is needed in the sibling binding classes: AjkerPointBottomSheet, MyCouponApplyFragment, PasswordChangeFragment, BelriRexPointFragment, and probably more that still import v.b.c. I should search the whole project for that import so none are missed.

For Unbinder I add an empty unbind() override. That meets the contract without changing runtime behaviour, because nothing clears these fields today. Whether unbind should null out the fields for lifecycle hygiene is a separate decision that I am not making here. Some bindings, like the verifyBtn local in MyCouponApplyFragment and the header locals in BelriRexPointFragment, assign to locals that are never used. I keep them as they are. findRequiredView still checks that those views exist, so that behaviour stays the same.

A test should inflate each layout and build the binding with a real view tree. It should check that every field is non-null and of the expected type. It should also check that a tree missing one of the ids makes construction fail with an exception whose message names the missing field, which is probably an IllegalStateException from the library helpers. Calling unbind() should simply return without error.